On the sheet for a médicament, the web banner at the top still shows the generic DCI / NC header, and the "nom commercial" label goes into a separate title bar. The banner itself should say "nom commercial" for médicaments and stay unchanged for DCIs.

Right now `Fiche_dci` always loads dciNc.html into the `titre` WebView. When `med` is true, it only overwrites the text of the `barre_titre` TextView with `nc_seul`. So a médicament sheet shows the DCI / NC banner, which is wrong there, and the correct label sits in a different widget. I want the WebView to be the single place the title appears. For `med`, I will load a parameterised title page with `nom=` set to `getString(R.string.nc_seul)`. Otherwise I keep dciNc.html. Passing the label as a query parameter keeps the text in string resources and avoids a separate HTML file per label.

Some things still need a look. The title asset must exist and render the `nom` parameter, and JavaScript is already enabled for that. The string goes into the URL without encoding, so accents or spaces in `nc_seul` need checking. Once nothing writes to `barre_titre`, the layout may still need adjusting. A test should check both banners, with and without `med`.